When the connection drops mid-session and the user does something while offline, such as setting a status, those queued packets go out on the new link before the re-login. The server receives them before the session exists. Offline actions should be delivered only after the automatic login on reconnect.

Today the reader thread in Network, once it has the stream open, starts a Writer for generation mine right away. Only then does it post the -2 "link up" packet. So the writer begins draining the outgoing queue before App has even learned the link is up. Anything that piled up while offline is written before ContactBook.login gets a chance to queue its login packet. The fix is to stop starting the writer there. Instead, the -2 packet carries mine as its service, and a new startWriter(mine) lets App start the writer when it handles -2. App also has to pull the offline queue aside, log in, and then re-append the old packets.

Passing the generation through the packet keeps a stale -2 from starting a writer on the wrong link. The parserStopped retry for registered users now goes through ConnectAction instead of the login screen's retry. The test should set a status while offline and reconnect. It should then check that the 8/2 packet arrives for anna after login, that exactly one 5022/13 login is sent, and that the Contacts screen returns.